The directory screen misbehaves in several ways. The first search request goes out before the default coordinates are applied, so it probably searches with the "0.0" placeholders. After a new search, paging carries on from the old page number. If loading the next page fails, the loading row stays at the bottom and further paging stops. Each new set of results also adds one more touch listener to the list. The screen should search from the default location, restart paging on each new search, recover cleanly from a failed page load, and handle item taps once.

In onCreate, loadDirectory("") runs before latitude and longitude are set from AppHelper.defaultLatitude and AppHelper.defaultLongitude. If the request reads those fields, the first search uses the "0.0" initial values. Moving the call below the assignments fixes that without touching loadDirectory. When a search succeeds, items is replaced by response.getResult() and showResults() builds a new adapter around it. page is not reset there, so the next load-more probably asks for a later page of the old query. Setting page = 0 at that point fixes this. I still need to check that 0 is the value the paging code expects at the start.

The load-more onFailure callback does nothing. The paging flow probably appends a null placeholder for the loading row and increments page before the request. On failure, that null stays in the list, the adapter stays marked as loading, and page has moved ahead. My plan is to undo those three steps, and only when the last element of items is null. I remove it, call notifyItemRemoved with the index it held, call adapter.setLoaded(), and decrement page. The null check keeps a failure on a plain search from removing real rows or changing page. The same callback may also serve the initial load, and then adapter could still be null. In that case items is null or has no trailing null, so the guard stops before adapter is used.

showResults() runs on every search, and each run calls addOnItemTouchListener, so the listeners pile up. I could remove and re-add the listener there, but registering it once in initViews is simpler. This works because the RecyclerView instance stays the same even when the adapter is replaced. Tests should check four things: the first request carries the default coordinates, page is 0 after a new search, a failed page load leaves no null row and lets paging retry, and repeated searches leave exactly one touch listener.